The custom event that lets Google Mobile Ads mediation call into the Daro RTB stack only works for interstitial placements. A publisher who lists the custom event, with an RTB unit as its parameter, in a rewarded waterfall gets no working rewarded ad. The custom event should also handle rewarded placements. It should load the RTB bid, show the creative (VAST video included), report shown, impression and dismissed through the standard full-screen callback, pay the reward to the user after the video, and fire the tracking calls. This lets rewarded inventory compete through mediation the same way interstitials already do.

Today the test helper `load` always goes through `InterstitialAd.load`. It registers the custom event for a GMA unit with `AdInventory.setCustomEvent(gmaUnit, "droom.daro.a.bid.DaroCustomEvent", rtbUnit)` and then waits until either an ad or a `LoadAdError` arrives. The interstitial test checks that the bid request carries the RTB ad unit id, attaches a `FullScreenContentCallback` that records events, shows the ad, dismisses the dialog, and checks the click, impression and burl tracker calls. Nothing exercises a rewarded format. Adding a rewarded path to the custom event itself is work in other files, probably the custom event class and its ad-side adapter, and I will need to review those separately.

The missing piece is a rewarded load and show path through the custom event. On the GMA side that means `RewardedAd.load` with a `RewardedAdLoadCallback`. The custom event then has to hand back something that honours `show(activity, listener)` and calls the user-earned-reward listener. In the test I extend `load` with a `rewarded` flag that defaults to false. That keeps the existing interstitial call site unchanged and keeps a single copy of the register, wait and return logic. I considered a second helper, but the only difference is which load call and callback type are used, so a branch inside the helper is the smaller choice.

The event-recording callback is currently an inline anonymous object in the interstitial test. The rewarded test needs exactly the same recording, so I lift it into a `recorder` property that both tests assign. It still appends "shown", "impression", "clicked", "dismissed" and "failed <message>" to `events`, so the interstitial assertions keep their meaning.

The rewarded test serves a VAST 4.0 inline creative with a three-second linear duration and one mp4 media file, registered for "rtb-rewarded" at a price of 4.0 with size 320 by 480 and the "DaroNetwork" network name. It loads "ca-app-pub-rtb-rewarded" with `rewarded = true` and casts the result to `RewardedAd`. If the load fails instead, the cast throws, which gives a clear failure. It then sets the recorder, shows with a reward listener that records "reward <amount>", idles the main looper, dismisses the latest dialog and idles again.

The key assertion is the exact order: "shown", "impression", "reward 1", "dismissed". This pins down two things. The reward is paid before dismissal rather than skipped. The amount reaches the listener as 1. Whether 1 is the right default amount, or whether it comes from the bid or the GMA unit config, still needs checking in the reward mapping. The test also waits until at least two tracker calls have been made, so at least two tracking pings are confirmed to still fire for the rewarded format. I do not assert their exact contents here, because the interstitial test already covers the URL shapes.

One edge case matters. Dismissing the dialog right away, without letting the video play for its full duration, must still result in the reward being granted in this test. So the implementation either treats completion as reaching the dismissal point, or the player under Robolectric reports completion immediately. I need to check how the video player signals completion so that the test does not pass for the wrong reason. A click on a rewarded ad is not covered here, because the interstitial test already covers click tracking.